The app's WorkManager setup is hard-coded in the application class instead of coming from the dependency graph. Any configuration the app module provides is therefore ignored. WorkManager should use that single, injected configuration so worker setup stays consistent and is defined in one place.

Today getWorkManagerConfiguration builds a fresh Configuration that only sets the minimum logging level to INFO. Whatever the app module provides for WorkManager never reaches it. That is probably a custom worker factory or other settings workers depend on. The fix is to field-inject a Configuration into the application and return it. I am not adding a second builder here or passing the graph into the getter. The graph stays the single source of truth. I still need to check that AppModule really binds a Configuration, that it keeps the INFO logging level, and that AppComponent has an inject method for this application class.

The main edge case is ordering. The field is lateinit, so if WorkManager asks for the configuration before appComponent.inject(this) runs, it throws. I need to confirm the inject call happens early in onCreate, before anything touches WorkManager. A test should check that the returned configuration is the same instance the component provides.